The byte-to-hex helper in HexDigestUtil, toHexString, is hard to read and review. It has redundant temporaries, a reused "empty" variable that ends up holding the result, and manual index juggling around the buffer. Tidy it into a plain, idiomatic loop so it is easy to verify, with exactly the same output for null, empty and non-empty arrays.

Today toHexString returns "" for a null or zero-length array. Otherwise it fills a char buffer twice the input length. For each byte it takes the high nibble via b >> 4 & 15 and the low nibble via b & 15, and looks both up in HEX_DIGITS. Along the way it copies the array and its length into locals, casts the low index to a byte, and computes next and count by hand. At the end it assigns the new String to "empty" before copying it into result. None of this changes behaviour, and the byte cast of the low index is harmless because it is in 0..15. Still, it hides the simple high-then-low ordering.

I'll switch to an enhanced for loop and write buffer[count++] twice, high digit first. I'll use literal "" in both early branches and build the result directly. The masks stay, because sign extension on negative bytes still needs & 15. A test should pin down null → "", an empty array → "", and {0x0F, (byte)0xA0} → "0FA0". It should also cover a negative byte such as -1 giving "FF".